When creating a new report group, report format or SQL prompt fails because the object can't be written to its XML file, the create method returns -1 but the new object stays in the in-memory collection. Memory and the stored XML then disagree, and a phantom entry may show up or be saved later. A failed creation should leave the in-memory state unchanged.

In Manager_ReportManager, the create paths build the new object, add it to its list (reportGroups, reportFormats or prompts), and only then call the matching XML writer: addClassReportGroupToRGroupsXML, addClassReportFormatToFormatsXML or addClassPromptToPromptsXML. If the writer returns false, the method returns -1 but never undoes the add. Callers see a failure while the object is still held in memory, possibly with an ID that later code will treat as taken. There are two format-creation paths that follow this pattern, and both need the fix.

The smallest fix is to remove the object from its list in the failure branch before returning -1. I could instead move the add to after a successful write. But the writers might read the list, or expect the object to be in it already. I haven't confirmed either way, so undoing the add on failure is the safer option. Removal works by equals(), and we hold the exact instance we added, so it removes the first entry equal to it. The catch blocks still need a look: an exception thrown after the add would skip the removal. A test should make the XML write fail and then assert that -1 is returned and that the list size is unchanged.